Callbacks and lambdas in this package return a local `UnitResult` (or, in places, `UnitValue`) placeholder instead of Kotlin's own `kotlin.Unit`. That breaks interop with Kotlin callers expecting `Function1<…, Unit>`-style callbacks. Make `ValueChangeAction` and its peers use the standard Kotlin unit type throughout.

Today `ValueChangeAction` holds a `LayoutItemsState` and a `Transform<WebResult, UnitResult>` callback. When it is applied, it writes the result into `state.selectionState` if the state is non-null, invokes the callback if present, and returns `UnitResult.INSTANCE`. The trouble is that `UnitResult` is a home-grown unit type. Any Kotlin lambda passed in is typed against `kotlin.Unit`, so the generic signature and the returned instance don't line up with what Kotlin code produces or expects.

I'll import `kotlin.Unit` and retype the field, the constructor parameter and the cast to `Transform<…, Unit>`. The method will return `Unit.INSTANCE`. The runtime logic stays the same: the null checks on state and callback are untouched. I'm not adding an adapter between the two unit types because that keeps the split alive. Every class that builds or forwards these callbacks has to move together, since a mismatched generic would fail to compile. That includes the similar `ParamChecks`/`Checks` helpers, which move to `Intrinsics`. A test should check that applying the action returns `Unit.INSTANCE` and updates the selection state even when the callback is null.